StateFactory implements a combiner interface and imports it under an unreadable package and type name. That makes it hard to tell what contract the class fulfils. The class should name the standard RxJava 3 two-argument combining function directly, so readers and tooling recognise it and its apply method keeps working with Rx combining operators.

StateFactory currently implements o0ooOO00<Int?, Fragments.Config?, FlowState>, imported from an unclear package path. Its override apply(total, config) returns a FlowState, with a special case when total is non-null and equal to 0. That signature matches RxJava 3's BiFunction exactly: two inputs, one output, a method named apply. The neighbouring files are moving to the readable io.reactivex.rxjava3 types (Observable, subscribeBy, Schedulers) in the same way. So I'm replacing the import and the supertype with io.reactivex.rxjava3.functions.BiFunction and leaving the body as it is.

The body and the nullable type arguments stay exactly the same, so behaviour shouldn't change. I still need to check the call sites that pass StateFactory to combineLatest or zip and confirm they expect a BiFunction. I also need to confirm that apply's throws contract in Kotlin doesn't cause any friction. A test should feed StateFactory a total of 0, a non-zero total, and a null total, with and without a config. It should also check that it compiles as the combiner in an RxJava 3 combine call.